On the second page of records, clicking the same column heading twice to reverse the sort reorders rows whose values in that column are equal, and the selection moves with them. Reversing equal values should leave the rows and the selected row where they are.

The page-two test already sorts by column 2 and checks that the shown record moves to the end while page one stays untouched. What it never covers is a second click on a heading. I infer that the first column on this page holds equal values, and that a second click probably just flips the whole row order rather than reversing the comparison. With equal keys, flipping reverses rows that should not move, and the selected row travels to the far end. Reversing the comparison inside a stable sort would leave ties in their existing order, so that is the fix I want, not flipping the sorted result.

In the test I click heading 0 twice. I then assert that column 1 still begins "1001 1002 1003" and that getSelectedRow stays 0. After that, the existing column-2 sort should still put "c8500" first and the shown record at row 499. The sort code itself still needs a look to confirm where the reversal happens.